The publish screen in app/goods/PublishContent.kt cannot act on the sales view model directly. It has no way to switch the publish type, which the goods list is fetched by, or to remove or retry an uploaded image. The screen needs plain entry points for these three actions.

In SalesViewModel today, the publish type lives in mutableStep, and the goods list is reloaded by launching ProfileSyncLambda on the view model's scope. Image removal and upload retry exist only as RemoveItemAction and ImageUploadAction instances with different kind numbers. A composable calling those directly would have to know those kind numbers. I'll add three small public methods instead. setPublishType writes mutableStep and launches ProfileSyncLambda kind 1, which does the reload that ImageUploadAction kind 2 does. removeImage runs RemoveItemAction kind 1. retryUpload runs ImageUploadAction kind 3.

The edge case is setting the same type again. I guard on the current value so that an unchanged type neither writes the state nor triggers a refetch. GoodsEditViewModel gets matching remove and retry wrappers that use its own kinds. A test should show that re-selecting the current type launches no reload and that a new type launches exactly one.